Some local variables in the user-center activity have misleading or misspelled names. In initLayout the gravity variable is spelled "acGravit". In obtainFragmentByType a plain local is called "mFragment", and the m prefix suggests a member field. Similar oddities exist elsewhere in the SDK's floating-view code. The names make the code harder to read and invite confusion between locals and fields. I want these locals renamed to clear, correctly spelled names that follow the project's conventions. Behaviour must stay exactly the same: layout sizing, gravity, and which fragment is created with which arguments.

Today initLayout computes a window width and a gravity. In landscape it uses 0.73 of the display width with Gravity.LEFT. Otherwise it uses 0.77 of the display height with Gravity.BOTTOM. It stores the gravity in a local named acGravit, which reads like a typo. obtainFragmentByType builds a Bundle with isFromUserCenter set to true and picks one of six fragments by exact name. It keeps the result in a local named mFragment. The project uses the m prefix for member fields, so a reader scanning the method could think it touches instance state.

The fix is a pure rename: acGravit becomes acGravity and mFragment becomes fragment. I considered restructuring while I'm in the method. That could mean a switch on the string, or a guard for an unknown fragmentType, which currently leaves the variable null and throws NullPointerException at setArguments. The Javadoc documents that behaviour, so I keep this purely cosmetic and behaviour-preserving. Changing the failure mode belongs in its own change, where callers can be checked. The Javadoc names the variable, so its wording has to follow the rename.

The same pattern recurs elsewhere. In the floating-view class, getLayoutParams declares a local named mLayoutParams. That name appears to shadow the field mLayoutParams, which the add path reads when it calls setLayoutParams. There I'll rename the local to params. In the add path, a local called tvMen holds an EnFloatingView, and enFloatingView describes it better. I need to make sure each rename catches every use within its scope. The shadowed field reference must stay pointing at the field, and no use may be left dangling.

For testing, there is no new behaviour to pin. The useful check is that the code compiles. Beyond that, an existing or simple test should confirm that obtainFragmentByType still returns the right fragment class with the expected bundle keys for each of the six types. One is BindPhoneFgt, which carries no info key. The orientation branches in initLayout should still produce LEFT and BOTTOM gravity respectively.